The 4x3 calendar weather widget class is hard to read because its fields have cryptic names. The seven bitmap fields are called btime, bdate, bampm, bbatt, bal, bml and brf, the Handler is just h, and the location being shown is startPos, even though the intents it goes into use the extra key "locationIndex". The sibling 5x2 widget and the main activities are getting the same cleanup, so this class should read the same way they do. Widget behaviour, stored state and intent extras must not change at all.

Today this provider keeps its state in fields whose names say little. startPos holds the index of the location the widget shows. It is read from the widget's TimeRange record, where it lives in endMinutes. It falls back to 0 when it is larger than location_count - 1, and it is set to -1 when there are no locations. It is advanced with wrap-around in the next-location branch of onReceive and overwritten from the intent extra in the enforce-update branch. Each time it is passed on, it goes out under the extra key "locationIndex", so the field and the value it carries already have different names. h is the Handler that posts redraws after onReceive returns. The b-prefixed bitmaps are the clock, date, AM/PM, battery, alarm, my-location and refresh images, and recycleBitmaps frees all seven.

I'm changing nothing about behaviour. This is purely about names: someone reading the location-cycling code should not have to work out that startPos and "locationIndex" are the same thing, and the 5x2 sibling already calls its fields locationIndex and handler. For the 5x2 class I'm settling on clockBitmap, ampmBitmap and dateBitmap, so here I'll use those same three names and follow the same pattern for the rest: batteryBitmap, alarmBitmap, myLocBitmap and refreshBitmap. I'm renaming settings to nothing because it already has a reasonable name, and the same goes for widgetStateStore, weatherIconHelper and weatherTxtHelper.

I could go further while I'm in here. The battery ladder repeats Prefs.getPrefInt("battery_level") on every branch, and the bitmap fields could become a collection. I'm deliberately not doing that. A rename-only change is easy to review, because every edited line should be the same statement with a new identifier. Mixing in restructuring would hide any slip and would make it harder to confirm that the style, battery and location logic is untouched.

The edge cases are mostly about the compiler and the comments. I need to check that no local variable or parameter in updateWidgets or onReceive is already called locationIndex or handler. Such a name would shadow the field inside that scope, and the anonymous Runnables assign the field directly. The name "locationIndex" also appears as a string key in putExtra and getIntExtra. Those literals must stay exactly as they are, since MainActivity and the enforce-update branch read them. Comments that mention the old names need updating too: the "stored as endMinutes" notes, the remark that only some styles create the refresh bitmap, and the note about -1 being passed to the activity. Otherwise they will point at identifiers that no longer exist.

Outside this class, the matching cleanup touches the 5x2 widget and handler2/settings2 in MainActivity and AnonyMainActivity. Those fields look package-private, so anything else in the project that reaches them will probably need the same rename. I'll search the whole project for handler2, settings2, startPos and the old bitmap names before I consider this done.

Since no logic moves, a test should pin down the behaviour that the new names now describe. With three locations, the next-location action cycles the stored endMinutes 0, 1, 2, 0. A widget with no record gets a new record with endMinutes 1 on its first tap. A stored index above location_count - 1 falls back to 0 when the widget is drawn. The click intents carry -1 under "locationIndex" when there are no locations. The refresh bitmap is only created when the widget style is neither 1 nor 4. If all of these pass both before and after the rename, the change is safe to land.